The note browser lets a user encrypt a note, open the encrypted note and decrypt it again, but nothing in the browser job tests covers that flow. A regression in the password prompts, the mismatch check or the decrypt step would go unnoticed. I want a test that walks the whole cycle from the browser: encrypting with mismatched and matching passwords, viewing the sealed note, and decrypting with a wrong and then the right password. Each step should be checked against the files on disk and what the user sees.

The browser job tests already drive the file browser through `BrowserSteps`: long-pressing an entry to pick a menu action, tapping entries, clicking views inside `Host.dialog()`, and checking rendered text with `Host.texts`. The rename test has a small private helper that wraps a long press plus dialog input. Encryption needs the same shape. A private `encrypt` helper long-presses "shop", chooses `R.string.encrypt` and answers the password prompt twice. That makes it easy to first feed "secret"/"secrets" and then "secret"/"secret".

The steps that matter are these. A mismatched confirmation must show the `R.string.nopswd` toast and must not create `shop.txt.enc`. A matching pair must produce a `.enc` file whose raw content no longer contains "shop". After the plain note is deleted, the "shop" entry should resolve to the encrypted file. Viewing it then asks for a password and opens an encrypted-note viewer that shows "text of shop.txt". Decryption starts by tapping the entry and pressing `R.id.decrypt` in the dialog. A wrong password must leave no `shop.txt` behind. The right one must restore exactly "text of shop.txt\n", trailing newline included, so the test compares the full file content rather than a substring.

I drive everything through the real UI instead of calling the crypto code directly, because the prompts, the toast and the dialog wiring are what can break. This needs helpers in `BrowserSteps` that probably don't exist yet or need a look. `password(String)` should type into the current prompt, confirm it and return the resulting activity. `read(File)` should return file contents as a string. `back(Activity)` should return to the browser. The decrypt step should also use a fresh `DirContent` after going back, not the stale one.